Three tests in the homework notice test class each open a homework's editor the same way. They open the detail screen, tap its menu icon, choose "编辑", confirm, and take the activity that starts next. These six lines are copied verbatim into every edit test. That makes the tests harder to read and means any change to how the editor is reached must be made in three places. The tests should reach the editor through one shared step while asserting exactly what they assert now.

Today pendingHomeworkIsEdited, the student-targeted edit test that follows it, and homeworkWithoutEditDataOpensTheEditorWithoutCrashing each repeat the same sequence. They call detail(), click R.id.menu_iv, settle(), tap "编辑", confirm(), and then run(nextStarted()) to get the editor Activity. Only the stubbed answers before this sequence and the assertions after it differ between tests. The repetition is the whole problem. Nothing is broken, but the navigation path is the part most likely to change, and it is spread across three copies.

I'll pull the sequence into a static helper, editor(), that returns the running editor Activity. It sits next to the tests, like detail() presumably does. A neighbouring test class gets the same treatment for its gallery picking, with a pickPicture helper, so this matches the direction of that cleanup. I'm keeping the stubbing of gethwdetail and gethweditdata in each test rather than inside the helper. The tests deliberately vary those responses: full class targets, student targets, and no edit data at all. Folding them in would hide the very inputs each test is about. The helper must not take a payload either, because the third test relies on gethweditdata being left unanswered.

The ordering matters. Each test registers its answers before calling editor(), and that must stay so, since detail() and the edit-data fetch happen inside the helper. The helper touches detail only locally, and none of the tests use the detail Activity after opening the editor, so nothing is lost by returning only the editor. A small doc comment will say it is the editor that "编辑" in a detail's menu opens.

No production code changes. The tests should pin down the same things as before: the editor shows "编辑作业" along with the target and requirement text, target_stu is sent on "发布", and the editor opens without crashing when there is no edit data. Passing unchanged after the refactor is the check that the helper reproduces the old path exactly.